The DI factory classes refer to their framework types through unclear short names. The fragment manager factory, for example, implements `h.c.c<m_2>` and null-checks with `h.c.f_2.c`. That makes the code hard to read, review and navigate. We want these factories to name the real Dagger factory interface, the Dagger precondition helper and the AndroidX `FragmentManager` directly. Behaviour must not change, including the null check and its message.

Right now `FragmentManagerFactory` implements `c<m_2>`, imported from `h.c` and `androidx.fragment.app`. Its static `provideFragmentManager` asks `BottomNavigationModule.provideSupportFragmentManager` for the manager of the given activity. It passes the result to `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. `get()` fetches a fresh activity from `activityProvider` on each call. From how they are used, `c` is probably Dagger's `Factory`, `f_2.c` is `Preconditions.checkNotNull`, and `m_2` is `FragmentManager`, but those names say nothing. I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `androidx.fragment.app.FragmentManager` instead. The class, the static method signature and `get()` will then use the real types.

The logic stays identical. The module call, the non-null check with the same message and the per-call provider lookup all remain. The same pattern runs through the other factories: the scan, Gson, splash, retrofit, banner, event-flag and filter-mapper factories. Each needs the same switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. Several of them keep unclear value types such as `g.g.e.c.a.b.b.a` or `p.u`, which I'm leaving for now. Callers that declare the old `h.c.c` or `m_2` types still need a look.

A test should check three things. A null from `provideSupportFragmentManager` still throws with that exact message. A non-null manager is returned unchanged. `get()` calls the activity provider each time.